Looking up a stored KEYPASSWORD secret in KmipSecretDataSearch does not give back the original password. The stored text is the Base64 form of the ciphertext, but lookup does not read it that way. Lookup should decrypt it to the password that was stored.

Right now lookup takes the stored KEYPASSWORD string sValue and turns it into bytes with getBytes("UTF-8"). Those bytes go to EncryptionManager.decrypt. The comment there assumes the value is kept in the same string form it is read back in. But the stored text is the Base64 encoding of the ciphertext. The UTF-8 bytes of that text are not the ciphertext, so decrypt either throws or returns the wrong thing. Raw ciphertext is arbitrary binary and would not survive a UTF-8 round trip anyway, so Base64 is the correct way to store it, and the read side has to match.

The fix is to Base64-decode sValue before calling decrypt. A malformed value makes the decoder throw IllegalArgumentException, and the existing catch traces it, so that case is already handled. Whatever writes KEYPASSWORD probably already Base64-encodes, but I still need to confirm the writer uses the basic encoder and not the URL or MIME variant. A test should store a password through the normal write path and check that lookup returns the exact original bytes.